The Robolectric-driven app runner can't get through flows that involve saving a file or asking for permissions. When the app requests a runtime permission, the request just shows up as an intent outside the app and nothing answers it, so the app waits forever. When an activity finishes with a result, the activity underneath never gets that result. There is also no shared storage with a Downloads folder for the app to write into, and toasts the app shows are invisible in the printed screen. All of this is needed to exercise export and download features end to end.

Right now StartApp boots the launcher activity under Robolectric, pauses the Choreographer, and then drives the activity stack itself. After each step it drains started intents. Anything without a component is printed as "(outside the app: …)" and skipped. That includes the system permission dialog, which Android delivers as PackageManager.ACTION_REQUEST_PERMISSIONS. Since no answer ever comes, onRequestPermissionsResult never fires and whatever the app was about to do just stops. When the top activity is finishing, the runner pops it, pauses, stops and destroys it, then restarts and resumes the one below. The result code and result intent the finishing activity set are lost, so a picker or confirmation screen can't hand anything back.

For permissions, I'll play the user and always allow. From the request intent I read the names in EXTRA_REQUEST_PERMISSIONS_NAMES and grant them on the application shadow, so later checkSelfPermission calls succeed. Then I take the matching started-for-result entry from the current activity with getNextStartedActivityForResult and call receiveResult with RESULT_OK. The result intent carries the names and an int array of results. A fresh int array is all zeros, which is PERMISSION_GRANTED, so I don't need to fill it. The results extra key is written as a literal string, "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS", and that needs a check: its constant may not be reachable from PackageManager in the SDK we compile against. Granting comes before delivering the result, because the app's callback will probably re-check the permission.

For finished activities, I keep a reference to the activity before popping it. Once the one below is on top, I pass the finished activity's own intent, its result code and its result intent to receiveResult on the new top. The shadow matches by intent against what was started for result. For a plain startActivity it probably throws, and that's an ordinary case, so I catch the RuntimeException and carry on. Delivering before restart().resume() matches Android's order, where onActivityResult comes before onResume.

Storage: I mark external storage as mounted and create the public Downloads directory. Then I point the external storage directory at its parent, so both the public-directory API and getExternalStorageDirectory land on the same tree. This has to happen before the launcher activity is created, so it goes right after the harness starts. Toasts get printed in print() through ShadowToast.getLatestToast. I track the last toast I printed in a field so the same toast isn't echoed on every later screen, and a new toast object prints even when its text repeats.

To test it, a flow that requests WRITE_EXTERNAL_STORAGE (or something similar) should show "(allowed: [...])" and then go on to write a file that turns up under the Downloads directory. An activity started for result that finishes with RESULT_OK should reach the caller's onActivityResult. One started normally should finish without an exception. A toast should print exactly once.